The follow-trading activities override base-class hooks under names that no longer agree with one another or with the shared base classes. NewSetFollowActivity uses initInjector and findCachedView. It should override the base class's current injection and cached-view hooks, so the module compiles and behaves like its sibling screens.

NewSetFollowActivity extends MActivity and overrides two hooks: initInjector, which hands itself to activityComponent.inject, and findCachedView, which lazily creates viewCache and looks up views by id. The sibling screens use other names for the same hooks. AccountRiskSettingActivity uses componentInject, and MAMPushDialogActivity uses getCachedView and a layoutId property. This points to a base-class API that is being settled across the module. The names that keep the overrides valid are injectComponent and getView(id), so I rename these two methods here to match.

I'm only renaming. The method bodies stay the same, and the lazy map creation and the caching of null for missing views don't change. A single-parameter getView(int) could collide with an Android getView in a subclass, so I still need to check that MActivity declares exactly this signature. Compilation is the main test, along with a quick check that injection still runs and cached views still resolve.